The task is to switch every caller of CommonPref to its getInstance() accessor, away from the instance() accessor they use now. Call sites in Java and Kotlin modules use CommonPref.instance(). In TaskManager these are the red-dot flag and diamond-count reads and writes. Other places include the WeChat channel monitor and status keys, promotion counters, the slice timeout and the public-message switch. Every module should reach the shared preferences store through the same accessor. The keys, default values and stored data must stay exactly as they are, so persisted user state is unaffected.

TaskManager writes redDotTagKey and diamondCountTagKey through CommonPref.instance() in three places. The first is when the cavalier combo level is above -1, where it stores true and the combo level, then resets the cavalier. The second is in the hintTypeOne branch when not paused, where it stores true and the count. The third is in the app-start reward path, where it clears them to false and 0. The same instance() call appears across many other classes. The goal is for all of them to go through getInstance() instead.

The fix is a mechanical rename at each call site. I leave the key names, the put/get methods and the default arguments alone, so behaviour is identical provided getInstance() hands back the same singleton that instance() did. That is worth confirming in CommonPref itself before relying on it. I won't add a local wrapper or cache the instance in a field. That would change the shape of code like the lazy mHasMonitor in the WeChat channel core, whose documented read-once behaviour depends on when the pref is first read. A straight rename keeps those timing semantics untouched. The combo check in TaskManager, including level 0 counting as a combo, is not touched.

Other modules have to change in the same pass, because a partial migration leaves mixed usage. I still need to search the rest of the project, including any Kotlin extension or reflection-based uses. A test should pin down that values written via the new accessor are read back with the same keys and defaults. For example, the red dot flag is true and the diamond count is stored after a combo or a hintTypeOne event, and both are reset to false and 0 after the app-start reward.